The NetDoor serial helper refuses to open when the configured baud rate is zero or negative, although the device is a file or FIFO where baud rate has no effect. Also, sending before the port is open is silently dropped, hiding the caller's mistake.

Right now `open()` throws `InvalidParameterException` whenever `iBaudRate <= 0`, before it even looks for the device under `walkpass.root` plus `sPort`. Nothing later in `open()` uses the baud rate: the read end is opened in the reader thread and the write end is a plain `FileOutputStream`. The check only blocks configurations that would otherwise work, so I am dropping it and the part of the Javadoc that promises it. I am keeping `InvalidParameterException` in the `throws` clause so callers still compile.

`send()` currently returns quietly with a `BsnLog.d` note when `mOutputStream` is null. That masks an ordering bug in the caller. Without the guard, the write to a null stream fails. I still need to check whether the surrounding `catch` covers a `NullPointerException` or lets it escape, and to check the callers that might send before `open()`.

A test should pin down three things. `open()` with baud rate 0 on an existing device succeeds. A missing device still raises `IOException`. `send()` before `open()` no longer passes silently.